StatusTabsFragment is hard to read because several of its names say nothing about what they hold. The newInstance parameter is called tabLayout2. In the tab listener, a local named tabLayout2 actually holds a tab's custom view. setUserVisibleHint takes a boolean called z. A throwaway local, viewPagerAll, exists only to be copied into the field. Readers have to stop and work out what each one is, and the misleading tabLayout2 is the worst of them. I want clear, descriptive names and no pointless temporaries. Behaviour should stay exactly the same.

The fragment keeps a static tabLayout that newInstance sets from its argument. That argument is named tabLayout2, which hints at some second layout when it is really just the host's TabLayout. setupViewPager looks up R.id.vp_pages into a local, viewPagerAll, and then assigns it to the viewPager field without using the local again. The selected and unselected callbacks each fetch tab.getCustomView() into a local also called tabLayout2, find txt_view_round inside it, and swap the background drawable and text colour. setUserVisibleHint overrides the framework method with a parameter named z.

None of this is a behaviour bug. The cost is readability. tabLayout2 in the listener is actively misleading: a reader could take it for the static tabLayout or something derived from it, when it is the tab's custom View. I'm renaming it customView. The newInstance parameter becomes hostTabLayout, which says where the layout comes from and matches the name I'm giving the equivalent parameter in TextStatusFragment, so the two factories read the same way. The boolean becomes isVisibleToUser, the name the framework's own documentation uses for this method, which makes the `if (!isVisibleToUser)` branch read naturally. For the view pager, I'm assigning the findViewById result straight to the field and dropping viewPagerAll.

I'm keeping the rest as it is on purpose. The static tabLayout field, the existing comments about ordering and shared state, the deprecated getDrawable and getColor calls, and the action-mode handling all stay put. Changing any of them would be a behaviour change, and that doesn't belong in a rename. Renaming a parameter of an overridden method doesn't affect overriding, and the newInstance parameter name isn't part of any caller's contract, so callers need no edits. The only other touch point is the parallel rename in TextStatusFragment for consistency.

There is no new behaviour for a test to pin down. The check is that the project still compiles and nothing else changes: the tab highlight still toggles between roundshapefortextview_s and roundshapefortextview, and hiding the fragment still finishes the image action mode when one exists.